Several shared helper classes in the user package have opaque numbered names, so call sites like the toolbar setup in the team schedule screen don't say what they do. They should get descriptive names everywhere they are used, with no change in behaviour.

In `setupToolbar`, the activity first calls `super.setupToolbar()`. It then wraps `getSupportActionBar()` in `Optional.ofNullable` and passes `new ApiUser$$ExternalSyntheticLambda10(3, this)` to `ifPresent`. When no action bar is installed, the tweak is skipped. The consumer picks its behaviour from the case index 3 and captures the activity. Nothing about the class name tells a reader what it does, and the same holder classes are used from many unrelated places.

I'm renaming the class to `LogoutResponseConsumer` and keeping the constructor arguments, index 3 and `this`, exactly as they are. I considered replacing the call with an inline lambda, but that means copying the case-3 body here and at every other call site, which risks drift. A rename across all importers is the smaller step.

The other users need the same import updates:
- the schedule fragment's title mapping
- the schedule delegate's `broadcastAdapter` and `channelAdapter`
- the EPG batch loader
- the team overview filter

The new name points at logout, while this call site tweaks the action bar. That is probably because the class serves several cases, but whether the name fits case 3 still needs a look. A test should pin down that the toolbar tweak still runs when an action bar exists and that nothing fails when `getSupportActionBar()` returns null.